The game jobs tests leave several behaviours of the app unchecked. Nothing verifies that the screen is kept awake while someone hosts, or that it is released when the game is left. Nothing checks that a tablet starts hosting by itself, or that hosting fails cleanly when the port is already taken. A refused admin claim is not covered, and neither is a kicked player being turned away. Offline map data for a field is not checked to disappear when that field is deleted. These paths can regress without any test failing, so they need coverage.

The test class runs under Robolectric against a TestApp and already covers hosting, joining another host, lobby actions of an admin, blocking and cancelling a start, and talking. The hosting test stops once it has checked the server host, the serverOnly flag and the advertised port. It never looks at what happens to the device afterwards or when the game ends. Several user-visible rules therefore have no check: the wake lock for a game master, auto-hosting on large screens, port conflicts, wrong admin codes, kicks, and cleanup of offline maps.

For the wake lock I extend the existing hosting test instead of writing a new one, because it already reaches the hosting state. I wait until the profile is set and then assert that ShadowPowerManager.getLatestWakeLock() is held. After game.leave() I wait until the host stops running and the lock is released. The app probably takes the lock only after the profile arrives, so I wait for that rather than asserting right away. For tablets I add a test with the sw600dp qualifier. It only waits for welcomed and then expects gameMaster, a running host and serverOnly. That pins down that large screens host at startup with no user action.

For the port conflict I start the other instance on 8765 first, then call game.host("Anna", play = true). I expect hostError to be set, joined to stay false and the local host not to be running. A half-started server would be the regression to catch here. In the admin test I first claim with "12-34", a code that is almost certainly wrong, and wait for adminClaim == false before the real claim. This checks that a refusal is reported and that a later valid claim still works.

For the kick I call host.kick with our own profile id inside runBlocking, since kick is a suspend call made from a plain test thread. I then wait until both rejected == RejectReason.KICKED and status == ConnectionStatus.REJECTED hold. Checking only one of them could hide a client that records the reason but keeps reconnecting.

For offline maps I create a field and write an area.json holding a serialized MapInfo into a directory named after the field under the offline map root. I build a fresh OfflineMap and start an OfflineKeeper over it and the library, then delete the field. The test waits until the field id is gone from maps.infos and the directory no longer exists. I use a separate OfflineMap instance so the keeper is tested on its own rather than through whatever the app already wires up. If the keeper or the info loading is shaped differently than I assume, I will need to check that. New imports are needed for MapInfo, RejectReason, fenviZoJson, runBlocking and ShadowPowerManager. Every test waits with until before asserting, because all of these effects are asynchronous.